Clearing the device table leaves stale entries in the DAO's in-memory cache, so getDevice can still return devices that no longer exist. Also, when deleting a single device fails, the caller cannot tell whether the delete failed. Both should report accurate state.

Right now clearDeviceTable just returns the result of clearTable("device") and never touches the cache. Lookups like getDevice that probably go through the cache can keep handing back specs for rows that are gone. Since the class already has resetCache, I'll capture the row count from clearTable, call resetCache, then return the count. That way the cache is invalidated in the same synchronized method as the table wipe, so no other caller sees the two out of step. Resetting the whole cache is correct here because the whole table is gone, so there is nothing to evict selectively.

In the single-device delete, the catch block only logs. rowsDeleted keeps whatever value it had before the exception, which could be 0 or even a partial count. I'll set it to -1 there so callers can tell a failure apart from "nothing matched." Any callers that treat the return as a plain count still need a look. For tests: after clearDeviceTable, getDevice should no longer return the earlier device, and a forced exception during delete should return -1.